The splash activity builds the consent request, billing client, remote config settings, the first-run shortcut and the shortcut-launch transitions through a set of in-house wrapper types. These only loosely follow the real Google and AndroidX APIs and copy library internals inline. The shortcut path alone is about two hundred lines and can throw when listener entries are found. The activity should talk directly to the standard UMP, Play Billing, Firebase Remote Config, AndroidX shortcut and activity-options APIs, with the same routing, settings and analytics events, so it is readable and kept current by the libraries.

Right now StartActivity builds almost everything through local wrapper classes. Consent uses DebugSettingsBuilder, RequestParametersBuilder and RequestParameters. Billing uses BillingClientBuilder with a property-style listener. Remote config is looked up through ServiceRegistry and ConfigComponent, then gets a ConfigSettings copied into a second instance and applied with Tasks.call on the config's executor and ApplySettingsTask, followed by prepare(). The shortcut is a ShortcutSpec that createShortcut turns into a platform ShortcutInfo by hand. Transitions come from ActivityTransition with a cast of activityOptions to ActivityOptions. premiumState is read and written with the unclear methods k and d.

The shortcut code is the main problem. It validates the label and intents, decodes URI icons on Q and below, sets rank 0, stores the long-lived flag in an "extraLongLived" extra before Q, and calls ShortcutBuilderApi29 and ShortcutApi33Helper. It calls ShortcutManager.addDynamicShortcuts directly. When that call succeeds, it loads a saver by reflection, scans activities for SHORTCUT_LISTENER meta-data, and throws through CastFailures.nextElementError if any listener entry was collected. That is library plumbing copied into an activity. The throw is a real hazard. ShortcutInfoCompat.Builder plus ShortcutManagerCompat.addDynamicShortcuts already cover this: label and intent validation, API-level differences, icon handling and the listener dispatch. So I replace the whole block with the builder (id, short label, resource icon, intents) and a single compat call.

I want the real library types rather than fixing the wrappers. The wrappers add nothing over the APIs they mirror. For consent, debugGeography = 1 matches DEBUG_GEOGRAPHY_EEA, and addTestDeviceHashedId keeps the same placeholder id. ConsentRequestParameters.Builder.build() replaces the constructor call. For billing, BillingClient.newBuilder with setListener and enablePendingPurchases keeps the once-per-process creation and the reconnect on every launch. For remote config, FirebaseRemoteConfig.getInstance with a FirebaseRemoteConfigSettings.Builder gives the same values. The timeout is set to 60 and then 15, so 15 wins, and the minimum fetch interval stays at 60 * 60. setConfigSettingsAsync replaces the executor-queued apply and prepare(), and fetchAndActivate stays as it is with the same CompletionListener. ActivityOptionsCompat.makeCustomAnimation returns something that converts with toBundle() directly, so the cast goes away in all three shortcut branches. premiumState becomes postValue and value, which assumes it is a LiveData. I still need to confirm that in AppUtils.

Some edge cases change. The old code ran its registry setup only when addDynamicShortcuts returned true. The compat call's boolean result is not used now, so a rate-limited refusal simply leaves no shortcut and throws nothing. A missing label or intent still ends in IllegalArgumentException, now raised by build(). I rely on the compat builder's default rank and long-lived handling matching the old rank 0 and "extraLongLived" false. That is probably true but worth a check. The comments that still mention premiumState.d() and the Tasks import may need tidying.

Other names move too. The analytics helper and billing state come from app.analytics.EventLogger and app.billing.BillingState, used under their old local names. The billing fields become eventLogger and activity. EventKeys becomes AnalyticsKeys, and RemoteConfigCallback becomes CallbackDispatcher. I need to verify that these classes and fields exist with the expected constructors, including the integer-tag constructors, since this activity is the only place I'm touching.

Tests should pin down four things. First-run shortcut registration should produce a dynamic shortcut with the expected id, short label and intent. The consent request should carry EEA debug geography and the test device id. The remote config settings should end with a 15 s fetch timeout and a 3600 s minimum interval. Each shortcut launch route ("remote_up", "phone_clone", "file_trasnfer_send") should start its activity with a non-null options bundle and log the same event as before.